When a 1.1.D2 application is saved, the machines and agreements in its section IV (Realizacja projektu) are not kept as the document holds them. That form shows no machine or agreement table, yet saving takes these values from a panel that belongs to other application types. Saving and reopening a 1.1.D2 document should keep exactly the machines and agreements it already had. A new document should still save an empty machines element, and no unrelated technical resources should appear.

Right now the 1.1.D2 save path in Model builds section IV from the ZasobyPanel singleton and writes IVa.getMaszyny() into realizacja.getZasobyTechniczne(). The comment says agreements come from the same panel. Human resources come from IIB_11D2_Panel. ZasobyPanel is not part of the 1.1.D2 form, so it probably holds whatever an earlier document of another type left in it, or nothing at all. That overwrites the document's own machines and agreements, and it may leave pozostaleZasoby set where 1.1.D2 doesn't want it. I could try to reset or rebind ZasobyPanel for 1.1.D2, but a panel that isn't even shown shouldn't feed this document. Realizacja_11D2_Panel is the panel that does own TRealizacjaProjektu11D2.

So I'll take IVa from Realizacja_11D2_Panel. I'll give it getMaszyny() and getPorozumienia(), which return what its bound document holds. A new document has no machines yet, and the schema requires the element, so getMaszyny() falls back to an empty TMaszyny from the factory. Any other place in this method that reads IVa, such as the agreements line further down, should still compile against the new type. I need to check that.

The test should create a 1.1.D2 model and dismiss the attachments dialog that opens with the window. It then adds a machine and an agreement straight to the document, saves to .xml.gz and reopens the file. It should assert that the machine's rodzaj and the agreement text survive, and that pozostaleZasoby is not set.